The application's startup configures analytics through calls to an unclearly named class, com.c.a.a_2, with overloaded methods called a. No reader can tell what those calls do. Analytics setup should go through the Flurry SDK's documented public API, so the code is readable and easy to maintain.

In onCreate, after the database helper is set up, the code calls com.c.a.a_2.a(false). It then reads flurry_key from resources and calls a(this, key). If that string is empty it falls back to flurryKeyFallback. The intent is probably to turn Flurry logging off and then initialize the agent. Because the names say nothing, I can't confirm that from this file, and anyone editing it would have to guess. I want to call FlurryAgent directly: setLogEnabled(false) first, then init(this, key). The branching on TextUtils.isEmpty stays exactly as it is, and the fallback key is still used when the resource is blank.

This only works if the real Flurry SDK is a project dependency. The build configuration needs checking, and it probably needs the Flurry artifact added so that com.flurry.android.FlurryAgent resolves. Any other places that call com.c.a.a_2 should move to FlurryAgent in the same way, and that class can be dropped once nothing uses it. A test should confirm that startup initializes Flurry with the resource key when one is set, and with the fallback key when it is empty.